Several activities, an adapter and a fragment hold ad-loader and helper objects in local variables that are never read, along with a few other unused locals. The compiler and IDE flag them as warnings, and they make readers expect state that isn't there. Clean these up without changing behaviour.

In MobileTrackerActivity, onBackPressed puts an AdLaunchHelper into a local only to call showAd on it once. onCreate assigns an AdBannerLoader2 to adBannerLoader and never reads it. The constructors probably do the real work, since nothing else touches these objects. The same pattern shows up elsewhere: AdBannerLoader in MobileTrackerDetailsActivity, LocationDetailActivity and SystemInfoFragment, AdBannerLoader2 in OneActivity, AdLaunchHelper in HistoryAdapter, and MemoryInfoReporter in SystemInfoFragment. Activity_CheckBankBalance also has an unused TextView lookup and redundant copies of the phone numbers.

I could drop the constructions entirely, but that would remove the side effects of loading the banner or launching the intent. So I keep each construction as a bare expression statement and chain showAd directly. A statement-only new is legal Java, and object creation order stays the same. Behaviour should not change, so no new test is needed. The main check is that ads still load and the back navigation still shows the ad.